The language test in the settings rows only checks the language page itself: tapping Portuguese finishes the page and stores "pt". Nothing checks the main screen the user returns to. That screen should be rebuilt in Portuguese, with the account tab reading "Conta". The bottom bar and the visible page should also agree: the first tab is selected and its menu is shown, not a bar pointing at one tab over a different page. Please extend the test to cover this return trip. The sign-in setup should use the same helper the other screen tests now use.

Today the setup signs in with `SyncFixture.signIn`, builds `MainActivity2` with `setup().get()` and keeps only the activity. It then selects item 4 on the bottom bar to reach the account page. `languageRowSetsPortuguese` taps the change-language row and opens whatever `Screens.nextStarted()` returns. It then taps Portuguese and checks that the page finishes and that "pt" is stored both through `LocaleHelper` and in the stored settings. The test ends there, so a main screen that comes back in the old language, or with the bar and page out of step, passes without notice.

To follow the user back I have to hand the language page's result to main. `Screens.nextStarted()` gives only an intent. `shadowOf(main).getNextStartedActivityForResult()` gives the `IntentForResult`, whose intent I can pass to `receiveResult`, together with the page's result code and intent read from its shadow. That is much closer to what the framework does than calling some handler on main directly. The comment I want in the test says main is built again in the new language. So after the result the old `main` reference is probably stale. That is why I keep the `ActivityController` from setup and re-read `controller.get()` after idling. I still need to check that the controller really hands back the rebuilt instance after main recreates itself. If it does not, the assertions would silently run against the old activity.

For the assertions, the account tab is item 4, the same one the setup selects. Its title should be "Conta", which relies on the Portuguese resources having that string. I should confirm that they do rather than assume it. The second check reads the selected item id and `rv_menu`'s visibility together, with the message "the bar and the page differ". After a rebuild the bar must sit at item 0 while that page's menu is visible. A bar still at 4 over the first page, or the other way round, fails. I also dump the screen as "A7-main-after-language" so the result can be looked at.

Edge cases: `shadowOf(main)` must be called on the original activity before I reassign `main`, since that is the one that started the page. The `Screens.idle(200)` pause must be long enough for the rebuild. The locale change persists from this test, but each test builds its own activity in setup, which probably keeps the others apart.

Separately, the sign-in call moves from `SyncFixture.signIn` to `SignedIn.as` with the same user and password. The other screen tests, such as the update-password, sign-in extras and dashboard tests, are switching to the same helper, so this test should match them. The `SyncFixture` import goes away here because nothing else in the file uses it.